The portfolio screen's Java-side code reads WalletConnectV2.initializedFlow as a static field and calls WalletConnectV2.getAppKitModel() as a static method. The WalletConnectV2 object no longer exposes these as statics, so this code fails to compile. It should go through the singleton instance instead.

Inside the PortfolioScreenKt composable, the code collects the WalletConnect initialized state by reading WalletConnectV2.initializedFlow as a static field. When that state is true and connectType is DexConnectType.WALLETCONNECT, it fetches the session through WalletConnectV2.getAppKitModel(), also called statically. Those two static accesses only work while the Kotlin object publishes that member as a static field or static method. Now that the members are plain object members, the Java callers have to go through WalletConnectV2.INSTANCE: getInitializedFlow() for the flow and getAppKitModel() for the session. The same fix applies to HomeHeader, which reads the flow in the same way.

I could instead put the static bindings back on the Kotlin side. However, other call sites, such as AgentHelper.resumeOnce and the getLoading() accessor on PositionHistoryDetailViewModel, are also moving to instance or getter access, so the call sites should follow that same direction. Behaviour does not change, because the same flow and session object are read either way. The test that matters is a clean compile, and the WalletConnect icon should still appear once initialization finishes.